Opening a topic's detail page is done through a static helper that lives on the topic detail fragment itself. Screens across the app call it directly, including the reply detail screen, user lists, search, notices, the topic list adapter and the URL router, so they all depend on that fragment class. I want one navigation entry point for topic details that these callers use instead. I also want the "more" button on nested replies to open the reply conversation through the dialog list screen. What the user sees and which ids are passed must stay the same.

In the reply detail fragment, three places open a topic. The first is the `auth_icon`/`auth_name` case in `onClick`. The other two are the author and parent-author auth icon listeners inside `ReplyAdapter`. All three call `TopicDetailFragment.openTopic` with the activity and the certification intro id from `ConfigurationManager`. The nested-reply `moreButton` calls `ReplyConversationFragment.open` with the adapter's context, the fragment's `commentId`, the anchor's absId and the parent anchor's absId. The same `openTopic` pattern is repeated in `UserListFragment`, `EvaluateDetailFragment`, `TopicListAdapter`, `OtherUserMoreFragment`, `SearchUserFragment`, `MyNoticeFragment` and `UrlRouter`. Because of that, every caller is tied to the detail fragment class just to start navigation.

I'm moving callers onto a `DetailNavigator.openTopic` that takes the same two arguments. I'm keeping the signature instead of adding overloads, so each call site only changes its receiver. I'm also switching the conversation entry to `DialogListFragment.startDialogList` with the same three ids in the same order. Arguments are copied exactly. `getCurrentConfig()` is still dereferenced without a null check in these listeners, and I'm leaving that as it is.

`UrlRouter` can pass a null absid when the parameter is missing. The new navigator probably needs to handle null the way the old helper did, and that needs a check. Imports have to be updated in every caller, and other files may still reference the old helper. A test should confirm three things. Tapping an auth icon or name opens the certification intro id. The router still maps "authTopic" in any case to that id. The more button forwards `commentId`, anchor and parent anchor ids unchanged.